Several Robolectric tests each turn on the screenshot accessibility service by writing the same two secure settings, with the long component string repeated every time. This duplication is brittle. Each test should enable the service through one shared test helper so the setup stays consistent.

In MusicButtonsTest, playSomething puts ACCESSIBILITY_ENABLED to 1 and writes the full ScreenshotAccessibilityService component name into ENABLED_ACCESSIBILITY_SERVICES. The same block appears in AccessibilityTest, MusicTileTest, PanelTest and PanelTilesTest. If the package or service class is ever renamed, every copy has to be found and edited, and a missed one would probably fail with a confusing error about the service not being enabled. The tests already share PanelHost, and PanelTest and PanelTilesTest are also getting a shared PanelHost.click. So I'm adding a static PanelHost.enableAccessibilityService(Context) there rather than creating a new utility class. That static helper still needs writing.

In this file the call replaces the three lines. Nothing else here uses Settings, so the android.provider.Settings import goes. The notification-listener grant and the prefs setup stay as they are. The setup's behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.